When the fetch command's data viewer dialog fails to open, for example because there is no connection or the query is bad, the command hangs instead of ending. It should return promptly and report that failure as its error, so scripts don't block forever.

Today the command builds a connect string and hands a runnable to executeUICommand. The runnable opens the dialog inside a try/catch that only prints the stack trace. The command then probably waits on its own monitor until the dialog finishes and signals it. A dialog that never opens never finishes, so nothing wakes the wait. The exception is lost, and the script stalls. I don't want to rework executeUICommand or add a separate signalling object. The simplest route is for the catch block itself to do the wake-up. Under a lock on OMUFetchCmd.this it records the exception in a one-element array and calls notify. When executeUICommand returns, the command rethrows that stored exception instead of setting the "DataViewerLaunched" result.

I still need to check that executeUICommand really waits on OMUFetchCmd.this, since notify only works on that monitor. Reading failure[0] after the wait returns relies on the same lock for visibility. I also need a look at what should happen to the ScriptingUtils.disableStdout call when the command throws. Tests should pin down three cases. With an unreachable connection, the command raises the underlying exception rather than hanging. With a bad query, it does the same. On a normal open, it still sets the launched result.